The test helper that reads the wind-direction needle's final rotation angle does its own raw field reflection on RotateAnimation. That forces `throws Exception` onto the helper and the tests that call it, and it adds boilerplate. The helper should read the animation's end angle simply, without checked exceptions leaking into test signatures.

Today needleEndAngle in MainActivityTest reads "mToDegrees" through plain java.lang.reflect. It gets the Field from android.view.animation.RotateAnimation, calls setAccessible, and calls getFloat on the animation of R.id.imageView4. That throws checked exceptions, so the helper declares `throws Exception`. Callers such as directionFrameShowsTheCorrectedDegreesFromItsAddressOnly carry the same clause. Robolectric already provides ReflectionHelpers.getField, which reads a private field by name and returns it with an inferred type. I'll use that, so the helper becomes one line, the throws clauses go away, and an unused Field import may be left to tidy.

One edge case: getField is resolved against the object's runtime class hierarchy, not against RotateAnimation explicitly. It should still find mToDegrees as long as the view's animation is a RotateAnimation or a subclass. The float return unboxes from the generic result. The assertions stay as they are, so the existing needle-angle and "10°" expectations are what pin down behaviour. In SettingsTest, an idle() call after the positive-button click lets pending work settle before the trim text is asserted.